In Settings, tapping "Contact us" should open the contacts page and show the wallet's contact-us web page. Pressing the page's toolbar should return to Settings. Today that page cannot obtain its view binding, so users cannot reach support from within the app.

The object rge currently provides only the short-named Flow/LiveData conversions, asLiveData and n. The contacts screen probably asks rge.z for its binding, and that entry does not exist yet. I am adding z(fragment, bind), which returns a ReadOnlyProperty<Fragment, T>. It hands off to the existing viewBinding delegate and calls bind(fragment) only after the view exists. The screen passes gxc with kind 1, and gxc calls FSettingsContactsBinding.bind on requireView(). Doing it this way keeps the binding lazy and tied to the fragment's view lifecycle, so nothing runs it eagerly in the constructor before onCreateView.

The delegate ignores any fragment other than the one captured, so z assumes it is declared on that same fragment. Alongside this, the toolbar listener aha with kind 2 pops the back stack. A test should scroll to "Contact us" and click it. It should then check that settingsContactsFragment is the current destination and that the WebView loaded the contact-us URL. Finally, it should click the toolbar and check that navigation returns to settingsFragment.